The paging observers, CommodityObserver among them, import list helpers from a `collections` package (`CollectionUtilsKt`, `EmptyList`). The wanted outcome is that they rely on the standard Kotlin collection helpers instead, so list merging keeps working and builds against the standard library.

CommodityObserver merges a newly received page with the items already held. It calls `CollectionUtilsKt.plus(items, existing)` and stores the result straight into an `ArrayList`, and it also uses `EmptyList` from the same `collections` package. That package duplicates the standard Kotlin helpers. I want the observer to use `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`, and to do the same in PromotionListObserver, MyQuestionsCallback, ListingsCallback, QaLoadObserver and the other observers that share this pattern. ForumViewModel's `toList` calls also move over.

Java sees the standard `plus` as returning a `List`, so wherever the result lands in an `ArrayList` variable I add a cast. Call sites that accept a `List`, such as DalmeLioObserver and BidsObserver, need no cast. I am assuming the standard `plus` builds an `ArrayList` at runtime, which makes the cast hold. I should confirm that, because a different runtime type would throw a ClassCastException.

A test should check two things. First, a first page of results followed by a later page produces the two merged together. Second, a page-1 load with an empty previous list yields only the new items.